The shared table base used by the quotation screens is changing its API: the table data class drops its type parameter, its row accessor and parameter list are exposed under new names, the sort-field setter is renamed, and single-request subscription gets a new entry point. The hot-money IPO view model still calls the old names, so it will not build against the updated base. It needs to be brought in line so that the IPO list keeps loading, sorting by issue date and building one stock item per row.

Right now this view model subclasses BaseTableData with a StockItem type argument. Its addField injects keys into getmStockParams() with an offset of 11. Its refreshCells bails out when getmUtil() is null, and otherwise reads stock_name, stock_code, finance_mic and special_marker into a StockItem for each row, then calls getStock(). It sets the default sort with setDefaultSortField("issue_date") and fetches pages through subscribeData. Once the base table API moves, all of these calls break, and the view model has to follow.

I'm keeping the behaviour exactly as it is and changing only the names. BaseTableData loses its generic argument. getmStockParams() becomes getItems(), and getmUtil() becomes the fields property. The sort setter becomes setSortFieldName, and the request goes through subscribeSingle. The king-of-derivatives view model is getting the same mechanical treatment, and its Single is moving from subscribe to subscribeSingle. I'll match that rather than wrap the call in some local helper, so the screens stay uniform. The null check stays: without fields no row can be read, so no cells are built and getStock() isn't reached. The injector offset of 11 and the issue_date sort key stay as they are.

It's worth checking that subscribeSingle accepts the type this chain produces after onTerminateDetach and the compose steps. I should also confirm that fields exposes getString and getLong with the same semantics the old util had. Other table view models probably need the same rename. A test should show that refreshCells produces one StockItem per row with name, code, finance_mic and tag filled in, that nothing is built when fields is null, and that the initial sort field is issue_date.